The builders' mergeFrom loops call CodedInputStream through opaque one-letter methods such as C(), B() and u(), and these do not match the real protobuf API. SingleMessageBuilder3 should parse its value message and label through the proper protobuf calls, so it builds and reads the way protobuf intends.

The SingleMessageBuilder3 parse loop reads a tag with stream.C(). On tag 10 it merges the nested value builder through stream.u(...) with the registry. On tag 18 it assigns label from stream.B(). Any other nonzero tag goes to parseUnknownField. Going by the wire format, 10 is field 1 length-delimited and 18 is field 2 length-delimited, so C is the tag read, u is a message merge and B is a UTF-8 string read. I map them to readTag, readMessage and readStringRequireUtf8. The control flow and the "last label wins" behaviour stay exactly as they are.

The sibling builders are getting the same mapping, along with k to readBool and D to readUInt32, and their catch clauses move to InvalidProtocolBufferException. This file's catch block is further down, so I probably need to check it and its imports too. A test should round-trip a message containing both fields plus a duplicate label, and confirm that the last label is kept and that the nested value merges.